The StartApp harness, which runs an app in its host via mvn test -Dtest=StartApp, gives up too easily on some apps. Apps that check external storage before doing anything find it unmounted, or see no room on it, and refuse to work. A key listed in -Dkeys that only appears after background work finishes is reported as "no such key" at once, even when -Dwait is given. Apps that are meant to run in landscape cannot be tried that way. The harness should present mounted storage with the host's real space, let the user pick device qualifiers such as land, and wait up to the wait time for each key to show.

Today start() takes the launcher or requested activity, settles it, and for each comma-separated key searches the decor view with find(). If nothing matches, it prints "(no such key)" and moves on. The wait property is read only after all the keys have been tapped, and it is used only to keep settling the activity at the end. A screen that fills itself from a background thread therefore never gets its buttons tapped. Robolectric's default environment also leaves external storage in a state that storage-checking apps treat as unavailable, and StatFs has no stats for the storage directory, so free-space checks fail as well.

I'll move the parsing of wait to just before the key loop and use it as a per-key deadline. While find() returns null and the deadline hasn't passed, I sleep 200 ms, settle, and search again. Settling matters here because background work can also start a new activity. With the default wait of 0 the inner loop never runs, so the existing behaviour is kept. The trailing wait loop stays as it is and reuses the same value. The alternative is one global budget shared by all keys, but that makes later keys depend on how slow earlier ones were, so I prefer a budget per key.

For storage, I'll set the state to MEDIA_MOUNTED with ShadowEnvironment. Then I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory(), built from that File's total, free and usable space divided by a 4096 block size. The cast to int could overflow on a very large disk, and if the directory doesn't exist on the host those sizes probably come back as 0, which apps would read as a full disk. Both are worth a check. Qualifiers are applied through RuntimeEnvironment.setQualifiers only when the property is non-empty, and this happens before launch so the first activity is built with them. The class Javadoc needs to mention -Dqualifiers and the waiting for keys. The new imports are Environment, ShadowEnvironment, ShadowStatFs and File.

A test should pin down five things. A key shown by a delayed post is found and clicked when wait is enough. "(no such key)" still prints at once with wait=0. Environment.getExternalStorageState() reports mounted. StatFs on the storage directory gives non-zero blocks, and an activity launched with land sees landscape configuration.